SelectorTabContactListVM still uses the raw, untyped form of AssemListViewModel. Its state comes back as a generic ViewState8 and paging is wired through an untyped selectItem override that takes a nullable parameter. Bring this view model in line with the typed list view model API so that its state and item types are checked at compile time and load-more keeps working after the base class changes.

The view model extends AssemListViewModel with no type arguments. defaultState returns ViewState8, the pager hook is an override named selectItem that takes Any?, and the initial-load guard checks the raw SuccessResult8. The base class is now generic over state, item and paging parameter, and its pager hook is fetchNextPage with a non-null parameter. So this class no longer lines up with it, and the raw types hide what the state and the list items actually are. I'll declare the superclass as AssemListViewModel<SelectorTabContactListVMState, SelectorListItem, Any> and make defaultState return SelectorTabContactListVMState. createInitialState must actually produce that type, which I still need to check.

I'll rename the paging override to fetchNextPage(params: Any). It still forwards to getSelectionRepo().loader.loadMore(params).toResult(). Because params is now non-null, loadMore has to accept Any, and any callers that might pass null need a look. SuccessResult8 is generic now, so the type check uses a star projection. That keeps the runtime check the same: the initialLoadDone flag and the DefaultValueProvider condition still decide whether the first load runs.

A test should pin down two things. The initial load fires exactly once on the first success while the page state is a default provider. Load-more delegates to the repo loader.